Lambdas and coroutine bodies across the calendar code return the unit value through an opaque `t1.m_2.a` reference. That is hard to read and doesn't show it is plain Kotlin Unit. They should use the standard `kotlin.Unit.INSTANCE` so the code reads clearly and matches the usual Kotlin interop.

In SaveNoteCoroutine, `j` makes a fresh copy through `e`, calls `l` with a local `unit` taken from `t1.m_2.a`, and returns it. `l` writes or removes the `"note_" + localDate` preference depending on whether the string is blank, then returns `t1.m_2.a`. Nothing depends on what that value is beyond its being the single unit object. The name `t1.m_2` is unclear to any reader. Since `kotlin.Unit.INSTANCE` is the usual way to return Unit from Java, I'll use it directly. Adding a local helper or constant would just move the indirection somewhere else.

This affects every place that returns or passes the unit value, including action handlers, composable invokers, drawers and other coroutines such as CalendarBitmapRenderer. I want them to agree, so the same swap goes into all of them. I still need to check whether `t1.m_2` is used anywhere else before I retire it. A test should confirm that `j` on SaveNoteCoroutine returns `kotlin.Unit.INSTANCE`, that a blank note removes the key, and that a non-blank note stores the text.